The answer option model stores each option's id in a field called `minValue`. The test question screen matches answers and tags radio buttons through that misleading name. Code that handles answer options is hard to follow and easy to get wrong. The id should be named as an id everywhere, with answer checking behaving exactly as before.

Right now `LabeledValue` keeps an option's id in `minValue`. The DAO fills it from the id column and binds it in the insert adapter. In `TestQuestionFragment` the correct answer comes from the first option whose `minValue` equals `question.image.rightOption`; if none matches, `correctAnswer` stays empty. Each radio button is also tagged with `minValue`, which `onClick` compares with the right answer id. The values are right. Only the name is wrong, so anyone reading it would assume a range bound.

I'm renaming the field to `id` instead of adding a getter or a comment. A comment would leave every call site still reading `minValue`. Because it's a public field, the compiler will flag each use: the model, the insert adapter's bind, the cursor mapping in `QuizDaoImpl`, the insert loop in `QuizDao`, and both uses in this fragment. Other misnamed fields in the DAO helper classes are being straightened at the same time. The tag type doesn't change, since it's still the same int, so `onClick` needs no change beyond a quick look. A test should confirm that the correct answer is still found when an option's id equals `rightOption`, and stays empty when no option's id does.